The shared list adapter and its select handler have misleading names. ViewHolderRef is not a view holder but an adapter. GalleryHolder also drives plain settings lists, not just galleries. I want the names to say what these classes actually do, so readers stop misreading every activity that builds a list with them.

Today GalleryActivity builds two adapters from ViewHolderRef: the grid in mode 1 and the thumbnail strip in mode 2, each paired with a GalleryHolder carrying a code (22 and 23). ViewHolderRef is really a RecyclerView.Adapter with three modes. Its handler field is called gallery even when the handler is an activity implementing SelectHandler, as in SettingsActivity, RadioActivity and SelectSignInActivity. The names point to the wrong role. I am renaming the adapter to RowAdapter and GalleryHolder to RowSelectHandler, and renaming the field to selectHandler. I am doing a pure rename, not splitting the adapter per mode, so that behaviour stays identical.

In this activity only the imports and the two constructor calls change. The arguments, layout managers and modes stay the same. Every other user has to follow: SingleStreamActivity, SettingClearDataActivity's adapter field, the other activities, and WallpaperClickListener, which casts the holder to the adapter and reads the renamed field. No behaviour changes, so compiling and a quick check that grid and thumbnail taps still work should be enough.